In the project portfolio unstaffed/staffed calculation, the role-demand queries always restrict roles to the user's current role team. When the user has no current role team, that restriction is still built, with an empty or null team id. The result is broken SQL, or no unstaffed demand at all. A user without a role team should instead see unstaffed demand for all roles.

In calc_ProjectUnstaffedStaffedData, two queries over unassigned task resources (rsrc_id null, role_id not null) each add a fixed clause: role_id in a select from rolfolio where rlfolio_id equals rlteam. rlteam is joined straight into the string with no check. The user row can leave the current role team unset. A test user with FLD_CurrentRoleTeam left null is one such case. Then rlteam is probably empty or the text "null", so the clause either fails to parse or matches nothing. The problem is that the filter is always present, whatever value rlteam has.

I'll build the role-team condition once, as rfClause, earlier in the method. It holds the rolfolio subquery only when a role team is actually set, and is empty otherwise. Both queries, the q3 builder and the later concatenated one, then add rfClause instead of repeating the subquery. That keeps the two in step. Guarding each site separately would duplicate the check. Blank and null both need to count as "no team". A test should run the calculation for a user with no role team through a fake DAO and engine, capture the first prepared SQL, and check that it has no reference to rlfolio.